The email and text button click handlers in the contact display fragment each copy `contactBar` into a short-lived local named `bar` and then read the bound contact, emails and phones through that copy. The alias adds nothing: it is the same object the listener was attached to, and it makes the handlers slightly harder to read and to search, because the real field name appears only once. I want both handlers to refer to the contact bar directly, with behaviour exactly as today: same toast, same silent return, same intents and arguments.

Right now both `onViewClicked` bodies log the event, then assign `val bar = contactBar` and use `bar` for every lookup. The email handler checks `bar.contact.contactInfoMono.isPrimary`, `bar.emails.isEmpty()` and `context`. It shows `R.string.err_secondary_agent` through `UIUtils.showCenterToast` when the contact is not primary, has no emails, or there is no context. Otherwise it builds the email screen intent, with `bar.contact.getPrimaryEmailExt()` falling back to an empty string. The text handler returns silently when `bar.phones` is empty, the contact phone's `phone` is null, or there is no context. Otherwise it passes the agent id, the contact phone and `bar.contact.getPrimaryPhoneNumber()` to `SmsContactActivity.getIntent`. The only reason the alias might exist is to capture a snapshot of `contactBar`. Within a single synchronous click callback that snapshot buys nothing, provided `contactBar` keeps returning the same instance.

So I replace every `bar.` with `contactBar.` and delete the two alias declarations. The conditions, fallbacks, the `context?.let` blocks and the comments stay as they are. The comment saying the handler reads the contact bound to the bar, not the fragment's own contact field, still holds, since `contactBar.contact` is exactly that. I am not also restructuring the redundant `context == null` test followed by `context?.let`. That would be a separate cleanup, and I want this one to be purely mechanical.

The edge case to confirm is how `contactBar` is declared. If it is a plain view reference or a lateinit property, reading it several times is equivalent to reading it once. If it is a custom getter or a binding accessor that could return a different object or throw once the view is gone, repeated reads could differ, so I still need to check the declaration. A test should pin down the unchanged outcomes. A non-primary contact, or one with no emails, shows the secondary-agent toast. A primary contact with an email opens the email screen with the expected values. A missing phone launches nothing, and a present phone launches the SMS screen with the primary number.